The composable lambda classes in app.ui2 compute the changed-flags value for re-invoking their composables through a local ComposerUtils helper. Other lambda classes in the project go through a separate helper under a different package. We want one source of truth for this: every lambda, including ComposableCellLambda's three branches, should use the Compose runtime's own changed-flags update. That keeps recomposition-skipping behaviour identical to what the runtime expects and lets the duplicate helpers go away.

ComposableCellLambda switches on its kind and re-invokes one of three composables: PlaceholderBox, AnimatedLoader, or FitTestUtils.ResultCell. Each call passes a mask built by calling ComposerUtils.changedFlags on a stored int with bit 0 set. In the AnimatedLoader branch the roles of $primary and $secondary swap, so $primary is the one masked and $secondary is passed after the composer. That ordering has to stay exactly as it is. My fix replaces only the helper, not the argument wiring. The real runtime function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Other lambdas in the project already call a function by that name through runtime.ComposerUtils, so pointing everything straight at the runtime removes both shims.

Keeping the local helper and having it delegate would also work. But having two wrapper classes with different names for the same thing is exactly the drift I want to end. So every lambda that imports compose.ComposerUtils or runtime.ComposerUtils has to be updated in the same pass. That covers LinkTextLambda, LocalizedTextLambda, LinkScreenLambda, BorderedCheckboxLambda, StyledTextLambda, ResourceIconLambda and the other composable classes. Some of these pass constants such as 1, 49, 3073 or 3457, and those literals must stay untouched. After the change I still need to check that nothing else references either ComposerUtils before deleting it. A test should confirm that each branch forwards the same masks and argument order as before, and the swapped AnimatedLoader case matters most.